Several conditions in the USA street geocoder carry pointless boolean casts, such as comparing a flag to a cast literal or casting a value that is already used as a condition. They make the retry and CASS rerun logic harder to read and may draw compiler or lint warnings. I want the casts gone, with geocoding behaviour unchanged.

The retry loop runs while tryAgain equals a literal false that is cast to boolean. The rerun branch checks whether result equals a cast true, and the final CASS rerun condition casts fooAddress.getTryingS5() to boolean before using it in an or-expression with changed.m_bChangedInput. Casting a boolean literal to boolean does nothing. If getTryingS5 returns a primitive, its cast does nothing either. If it returns a Boolean wrapper, the condition unboxes it implicitly without the cast, so a null value would fail the same way in both forms. I still need to look at its declaration to be sure which case applies. The casts only add noise around code that is already hard to follow.

I drop the casts and keep the explicit comparisons to false and true. Rewriting them as negations or bare conditions would read a little better, but it touches more of the logic than this cleanup needs. Short-circuiting in the or-expression stays the same. No other code depends on these casts. Existing geocoding tests should pass unchanged, especially the ones covering the retry loop that ends correctly and the CASS rerun path when the tryingS5 flag is set.